The store main screen's view model no longer fits the rest of the codebase. The shared LiveData extension helpers it uses for reading and writing values are being dropped, and the request callback builder has renamed the members that hold its start, success, failure and completion handlers. Other view models and managers are being moved to the common LiveData utility and the new builder names. This class needs the same update so the module builds again. Its behaviour must not change: device loading, resource states and tab publishing should work exactly as they do now.

Right now StoreMainViewModel reads LiveData through the valueOrNull extension and writes through setLiveValue, both imported from the mogosdk ext package. When loadUserDevices runs for a logged-in user and UserDeviceManager.deviceList holds no value yet, it fills a CallbackBuilder and then forwards each SimpleApiCallback event to the builder's onStartAction, onSuccessAction, onFailureAction and onCompletedAction. resourceLiveData is set to complete in the completion handler and to success after tabs are loaded. updateTabs reads the old map from tabsLiveData and publishes the new one when the old map is null or empty, or when the tabsNeedUpdate check stays false.

The same migration is under way in other places. The shelves view model is replacing its publish calls with LiveDataUtils.setValueSafely. UserDeviceManager is moving from getLiveValue and setLiveValue to currentValue() and setValueSafely, and its builder calls become onStart, onSuccess and so on. The application class forwards to onStartFunc-style members. Once the builder exposes onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc and the old extensions are gone, this file stops compiling. So the fix is to use the new names here as well.

I am doing a direct one-for-one replacement. A reads become currentValue() and writes become LiveDataUtils.setValueSafely(liveData, value). I could keep a small local extension that wraps setValueSafely so the call sites stay as they are, but that would keep an indirection alive that the rest of the project is removing. Matching the other view models keeps the code consistent. The shelves view model reads shelfBean.currentValue as a property, while UserDeviceManager calls currentValue() as a function. I need to check which form the imported com.zenrelor.mogosdk.ext.currentValue provides for these MutableLiveData fields, and use that form.

For edge cases, the completion callback from the network layer may arrive off the main thread. I need to confirm that setValueSafely handles that the way setLiveValue did, probably by posting when it is not on the main thread. If the two differ, the order in which complete and success reach the observers could change. The cached-devices path has to stay untouched: when deviceList already has a value, no request is made and neither resourceLiveData nor tabsLiveData is changed. The logic in updateTabs stays as it is. Only the read and the two writes inside it change.

For tests, I want to cover four things. First, loadUserDevices with a cached list sends no request. Second, with no cached list, each of the four callback events is forwarded to the matching builder handler, and completion sets resourceLiveData to complete. Third, updateTabs publishes the incoming map when tabsLiveData is null or empty. Fourth, updateTabs behaves the same as before when the stored and incoming maps match or differ. Loading the default tabs should still end with resourceLiveData set to success.